The crash dialog, and several other screens, get their badge and button content from shared lambda holders whose names are opaque numeric identifiers like `lambda$-961238441`. Nobody can tell which lambda draws which piece of UI without opening it. Give these shared pieces, and the objects that hold them, descriptive names so the code is readable and safe to edit.

Right now FatalCrashDialog reaches into ComposableSingletonsFatalCrashDialogKt for three members with backticked numeric names. One draws the "DATA SECURED" badge in the green row. The other two are the RowScope content for the copy-code OutlinedButton and for the white safe-return Button. The doc comments on them describe layout rather than which piece of UI each one draws, so the names carry no information and are hard to keep apart. The safe-return content forces black text, so putting it on the wrong button would quietly break readability. I'm renaming the holder object to FatalCrashDialogLambdas and its members to dataSecuredBadge, copyCodeButtonContent and safeReturnButtonContent. The types stay the same, so each call site here changes only in the reference.

This is a cross-cutting rename, not a local one. GlassDialog, NotificationCenterScreen, NotificationItemCard, SuspendedScreen's getLambda_* accessors and MissionCardContent's ComposableSingletons.lambda6 follow the same pattern and get the same treatment, with each holder becoming a <Screen>Lambdas object. Other references probably exist, so I'll search for any leftover ComposableSingletons usages. There's no behavior change to test beyond the build compiling. A UI test that checks the "DATA SECURED" badge and both buttons still render in the crash dialog would be a reasonable guard.